The scale-picker fragment still reads the scale's type by touching a public field directly. The Scale class now exposes its state only through accessors, as other callers already use, so this fragment no longer compiles. It should build the mode and other-scale option lists exactly as before.

Right now the fragment builds two lists of alternative scale types. For the same-tonic modes it walks ScaleType.diatonicScales and skips the current scale's type and the relative scale's type, since the relative already fills slot 0. For other scales it walks ScaleType.otherScales and skips only the current type. Both checks read the public field `type` on Scale. Scale now presents its properties through getters: `getType()`, `getNoteEx()` and `getCustomFormula()`. That is how TransposeDialog and ClipboardHelper read them now, so reading the field directly no longer compiles.

The fix is to call `getType()` wherever the field was read, including the null-guarded read on relativeForModes. The comparisons stay reference comparisons with `!=`, which is fine because the scale types are compared as single shared instances. When relativeForModes is null, the check still falls back to comparing against null, so only the current type is left out. A test should confirm that each sheet omits the current type, and that the modes sheet also omits the relative's type.